On the photo hub, the "+" (add photo) and "?" (info) buttons can end up with no picture and look like empty space, and no test would notice. The hub test should fail whenever either icon loses its image, because users cannot find those actions without one.

Right now photosByYearAndEvent opens the hub with picHub() and goes straight to tapping a grid photo to check the full-screen pager. Nothing checks that the hub's ImageViews actually have a drawable. If an icon resource or attribute goes missing, ivAddImg and ivInfo still inflate, with zero content, and every test passes. The other tests that change alongside this one add the same kind of guard for the attendance tab's mood faces and for collab's "+" and reset. So the gap is probably a general one where icons can silently vanish, and each screen needs its own check.

The simplest check that pins down "it shows a picture" is assertNotNull on findViewById<ImageView>(...).drawable. That needs imports for ImageView and assertNotNull. It runs right after picHub(), before any navigation, so the hub is the view being inspected. I don't compare against a specific drawable. That would break on harmless icon swaps, and the requirement is only that something is drawn.